On the transfer application screen, tapping submit with an empty or non-numeric transfer amount (or available amount) crashes the app with a NumberFormatException. Instead, the user should get a toast asking for a correct amount, and the tap should do nothing else.

Right now the click handler trims mTransfer_amount and mAvailable_amount and then compares them with two calls to Float.valueOf inside the if condition. Any blank or malformed text throws NumberFormatException straight out of onClick. The existing comment even says so. If the amount is larger than available, it toasts "可用金额为" plus the available amount. Otherwise it goes on to build and send the request. Equal amounts pass through, and I want to keep that.

I'll parse both values first, inside a try, into local floats. In the catch I show "请输入正确的金额" and break out of the switch case, so no request goes out. Then the same strict greater-than check runs on the parsed locals. Validating the text field up front would miss odd input that Float.valueOf still rejects, so catching the exception is simpler and covers exactly what fails. One edge case: text that is not a plain number but is still accepted by Float.valueOf, such as "NaN", still gets past the check. Tests should cover empty input, letters, an amount above available, and an amount equal to available.